Picking a streaming server from the server picker should tell the picker's selection handler which server was chosen by its id. Today the handler receives the whole server object, as it does with a quality label, rather than the server's id.

BoundAction ties a click to one value of a picker. According to its own documentation, kinds 4 and 5 both hand the raw value, a quality label or a server, to the picker's onSelect (the x4.k_2 target). Kind 25 switches the account's profile. So for kind 5 the callback currently gets a StreamingServerDto. The selection logic on the other side probably works in server ids, so handing it the object either fails or picks nothing. I am giving kind 5 its own case that casts the value to StreamingServerDto, passes getId() to the target, and returns l4.q_2.a like the other branches.

Converting at the binding site keeps the picker's onSelect typed on ids. It also leaves kind 4's quality label path alone. The alternative, unwrapping the object in every onSelect handler, spreads the cast around. The class comment needs updating to say kind 5 hands over the id. The code that builds kind-5 actions and the consumers of onSelect still need a look to confirm they expect an id. Tests should pin that clicking a server delivers exactly its id, and that kind 4 still delivers the label unchanged.